The overlay service test starts an OverlayService but never tears it down. The service lifecycle never completes, so whatever the service registered, such as preference listeners or overlay state, probably leaks into later tests. The test should end with the service destroyed so each test starts clean.

The test builds OverlayService through Robolectric, calls create and startCommand, and keeps only the service instance from get. It sets prefs, checks that one overlay with scaleY 1 is shown, then sets the selected position to 0 and asserts that overlays are gone and the service stopped itself. isStoppedBySelf only records that stopSelf was called. Robolectric does not run onDestroy on its own, so the service's cleanup never happens. Any listener it registered on AnimationPrefs probably stays alive into the next test that touches the same prefs.

I will keep the ServiceController in a local variable, get the service from it, and call controller.destroy() after the final assertion. That way the isStoppedBySelf check still runs against a live service, and onDestroy then runs its normal cleanup. Calling onDestroy on the instance directly would skip the controller's lifecycle bookkeeping, so I prefer the controller. The import for ServiceController is needed. No production code changes.